Choosing a crop region narrower or shorter than one tile in the tile/dispersion editor crashes the screen with a divide-by-zero. A thin selection should still open and let the user apply the effect, treating the area as a single tile across or down.

Right now columnTile and rowTile come from integer division of the cropped bitmap's width and height by sizeTile. When the selection is thinner or shorter than one tile, that truncates to zero. The next step divides the bitmap height by rowTile to get rowHeight, and presumably the width by columnTile in the same way, so the screen throws ArithmeticException. The smallest fix is to floor both counts at one with Math.max. A sub-tile area then becomes one tile whose size is the whole cropped dimension. I prefer this to rejecting such selections or special-casing the later divisions, because every later use of the counts gets a usable value. The remainder issue stays as it is: with a height of 250 and a tile size of 60, rowTile is 4 and rowHeight is 62, leaving 2 uncovered pixels. The comment above the division needs updating to say the count is at least one.

A test should open DispersionActivity with a very thin crop path on a 400×300 photo, for example points a few pixels apart horizontally but tall vertically. It should click apply and assert RESULT_OK. That pins down both that the activity survives setup and that applying works.